The config screen's test class includes a test that has nothing to do with the screen. It checks that the sort-order and deal-type mappers round-trip, that one sort label resolves, and that the location finder looks up a label. Those are internal helper details, not behaviour a user sees. The class should test the config screen only, through what it shows and does.

Besides its screen tests, the class has a mappersGoBothWaysAndTheFinderLooksUpTheLabel test. It round-trips every SortOrder through SortOrderMapper.toIndex and fromIndex, and does the same for every DealType through DealTypeMapper. It checks that the string for SortOrder.POPULARITY's index reads "Most popular". It also checks that LocationFinder.find returns a matching DealsLocation, and returns null both for a label that does not match and for a null list. That test ties the Robolectric UI suite to the helpers in the `an` package, so reshaping those helpers breaks a screen test even when the screen still behaves the same. The same cleanup has been made in the upcoming-trip widget test, which had a similar block of parse round-trips sitting inside a tap test.

I will delete the test and not move it into another method here. Deleting it leaves DealTypeMapper, LocationFinder, SortOrderMapper and DealsLocation unused, so their imports go too. SortOrder and DealType stay imported, probably because the remaining tests still use them. I can't yet say whether assertNull is still needed in this file, so I'll let the compiler and lint decide. I still need to check whether the mappers and the finder get their round-trip and null-list coverage somewhere else, and whether the "Most popular" label appears through the screen's own tests. Nothing new has to be pinned down here. The remaining screen tests just have to compile and pass unchanged.